When an app's options are opened from inside an open folder and the app is sent to another folder, closing the folder leaves the focus on the destination folder's tile. The focus should return to the folder the app was in. Only sheets opened on the shelf should move focus to the destination folder.

Today, kind 1 of AppOptionsRenameAction, the onToFolder path, first calls HomeScreenKt.closeAppOptions. It then always sets focusTarget.value to the key that vm.createFolder returns. That is right for a sheet opened on the shelf, where the app leaves the shelf and the folder's tile should take the focus. From an open folder, though, this overwrites the target, which should stay on the open folder's tile. So after backing out, the focus lands on the other folder.

The fix is to call createFolder first and keep its key. I set the focus target only when options?.folderId is null, which means the sheet came from the shelf, and then close the options. I read folderId before closeAppOptions in case closing clears the options. A test should do the following: create a folder holding one app, send a second app into a new folder, open the first folder, and move its app into the second. After two BACK presses, the focus should be on the first folder's tile.